The location-based selection (LBS) code does not compile against the current model and factory signatures. GGLocationModel is built with parameter names it no longer has. The LBS processor factory is called with outdated argument names. LBSMobius is internal, so code outside the module cannot reference it. The module needs to build again, and callers across modules need to be able to use LBSMobius.

The toGGLocation mapper builds GGLocationModel with parentUid, nameWithRoot, shortName, customId, definition, shared and locationType. Those no longer match the model's constructor, whose parameters are parentId, type, description, barcode, locationOrder, documentCount and areaDefined. I pass parentId through and set the others to null, as the mapper already does for its unknown fields. I keep uid, name and hasChildren as they are. In the LBSMobius factory, the processorFactory.create call uses consumerEntityCustomId and locationsRepository. It needs entityCustomId and consumerRepository instead, and I should confirm that against the factory declaration.

LBSMobius is internal. LBSFragment is an abstract class, so subclasses elsewhere probably need the type, which means making it public. The fragment exposes lbsMobius as an internal property that I leave alone. The same named-argument drift exists across sibling code: the fragment's factory call, navigation state handling, NestedElement constructions, LinksProcessor, AcsCommentsMobius and the form test view model. Those get fixed alongside this one. A test should build a NestedElementFilterModel, map it, and check that uid, parentId, name and hasChildren carry over. It should also check that a null uid still fails with "null locationUid".